When a web page asks the bridge to open the common web view dialog, the handler still refers to fragment types and a manager accessor with unclear, cryptic names. These do not line up with the androidx `DialogFragment` that `CommonWebViewDialog` now extends. The page's request should reliably show that dialog over the current activity.

Right now the branch that runs when there is an activity gets a fragment manager through `activity.o()`, typed as `g`. It holds the result of `CommonWebViewDialog.newInstance(title, okButtonColors, pcontains)` as a `b_2`, then calls `show` with a tag. Those short names from `a.l.a` are unclear. `CommonWebViewDialog` is an androidx `DialogFragment` whose `show` expects an androidx `FragmentManager`. I'll type the two locals as `FragmentManager` and `DialogFragment`, fetch the manager with `getSupportFragmentManager()`, and swap the imports to match. Keeping the local as the base `DialogFragment` rather than the concrete dialog class is enough, because only `show` is needed.

The `activity` field's declared type probably has to expose `getSupportFragmentManager()`, so I still need to check it is a `FragmentActivity` subclass. `newInstance` now always builds a dialog, so the null check becomes a harmless guard. The branch before the activity check, which answers with empty strings, stays as it is. A bridge test should check that this call adds a `DialogFragment` to the activity's support fragment manager.